In the futures details screen, tapping the 2-hour period option or the five-day button probably crashes, or at best shows the wrong label, because the chosen period's caption is looked up incorrectly. Choosing either option should show the right caption, "2小时" or the five-day button's own text. The five-day view should also reset the minute selector's label to "更多" instead of "分钟".

In the click handler, `index` comes from the view's tag, and for the five-day branch it is compared with `R.id.tv_wuri`. Both branches then use that value directly as an index into `SelectTimePopupWindowFutures.mMinPeriodArray`. For the 2-hour case the index is 6000, and for the five-day case it is a resource id. A period-name array almost certainly has nowhere near that many entries, so both paths probably throw before the period switch happens. The value is a sentinel tag or view id, not a position in that array.

Mapping these values to array positions would depend on the array's layout. Besides, the five-day period is not a minute period at all. So I set the caption directly: a literal "2小时" for the 6000 branch, and for five-day the text of the `tv_wuri` TextView itself, which keeps the caption the same as the button. Since `index` equals that id, `findViewById` should find the view in this layout, though a null check is worth a look. In the five-day branch, `huodong_fenzhong` should read "更多" so the minute selector shows its neutral label once the minute view is left. A test should tap both options and check that no exception occurs, that `mSelect` shows the expected text, and that `huodong_fenzhong` reads "更多".